The image-loading code in InGameActivity picks its border colours through an unclearly named support helper and raw numeric resource IDs. Nobody can tell which colours these are, and the IDs break silently if resources are renumbered. The code should ask for the divider colours by name through the standard support API.

In prepareImages, the avatar and image rounding shapes get their 6f border colour from android.support.v4.b.a_2.b(context, 2131558478) and the same call with 2131558479. The helper's name is unclear, and the two literal integers are resource IDs baked in at one build. If the R table is regenerated, these numbers can point at the wrong colour, or at none. I'm reading them as R.color.divider and R.color.divider_dark, because those are the adjacent colours the shapes are meant to use. That mapping is worth checking against the colour resources before I rely on it.

ContextCompat.getColor is the documented way to get a colour that works on all API levels. ShopActivity is getting the same treatment for its status bar and toolbar colours, so the fix is consistent. It needs the android.support.v4.content.ContextCompat import. The border width stays at 6f. A check should confirm both borders render with the divider and divider_dark colours.